The action runner that handles translate-screen actions is hard to read. Inside its branches, locals have numbered names such as activity2 through activity6, intent2, context2 and context3, even though each branch is self-contained. The two copy-to-clipboard branches also cast a string resource to CharSequence for no reason. These leftovers make the code look as if branches share state and slow down anyone reviewing them. I want the branches to read cleanly with plain, meaningful local names and no pointless casts. Behaviour must stay exactly the same. This matches the naming clean-up happening in the other screens.

Today the runner dispatches on an action index in one large `when`. Most branches follow the same pattern. They fetch the host activity with `action.getHostActivity()`, null-check it, and pass it on: to `UnlockManager.showUnlockConfirm`, `LanguageSelectActivity.startLanguageSelect`, `action.showPicker`, a `CameraTransActivity` intent, or `AppHelper.showDialogThen` wrapped around an interstitial. Every branch stores that activity in a differently numbered local. The share branch builds `intent2` and launches it through `context2`, and the camera branch uses `context3`. Nothing is shared between branches, so the numbers carry no meaning. They only suggest some ordering or reuse that does not exist.

Each braced `when` branch is its own block in Kotlin, so locals declared in one branch end there. I can therefore call the local `activity` in every branch that needs it, and `intent` and `context` in the share and camera branches, without any clash. I still need to check whether the class or its constructor exposes a property named `activity`, `context` or `intent`. A local with the same name would shadow it and probably raise a compiler warning. Every use inside these branches means the local anyway, so behaviour would not change. If the shadowing warning turns out to be noisy, I will reconsider the names. I keep `var` on the two `context` locals as they are, because this pass is about names rather than reworking declarations.

The copy branches, 7 and 8, call `ClipData.newPlainText` with `AppUtils.getContext().getString(2131953327)` cast to `CharSequence`. `getString` returns a `String`, which already is a `CharSequence`, so the cast adds nothing and can go. The casts on the LiveData values, `inputText.getValue() as String` and `romanizedText.getValue() as String`, do real work. I leave them alone: they narrow an untyped value and would throw if it were null. Keeping that behaviour is outside this clean-up.

I considered pulling the repeated "get host activity, null-check, act" pattern into a helper. I decided against it here. The branches differ in what they do before the lookup, for example some set `actionState` to 3 first and some do not. A helper would also change the shape of the code rather than just its readability, and a pure rename keeps the review trivial. The existing comment about the stored flag mirroring the LiveData (0 in this branch, 1 in branch 11) stays where it is.

Nothing outside this file needs to follow, because all renamed identifiers are locals. The same kind of renaming is going into other files at the same time: `adShown` in the QR result screen, `notifyId`, `stopIntent` and `bitmaps` in the notification receiver, and `hasBanner` in the chat screen. Doing this file the same way keeps the codebase consistent.

Since the intent is zero behaviour change, tests should pin down the observable effects of the touched branches. The copy branches should put the input or romanized text on the clipboard with the resource label, then show toast 2131952208. The share branch should set state 3 and start a chooser titled "share" around an ACTION_SEND intent with type "text/plain" and the romanized text as EXTRA_TEXT. The language branches should pass `true` and `false` respectively. When the host activity is null, each branch should do nothing beyond any state update it makes first.